In FragmentHome's onCreateView, every view lookup still casts the result of findViewById to RecyclerView, LinearLayout or TextView. These casts are noise that lint flags as redundant. We want them gone so the code is cleaner and warning-free, and it should match the sibling fragments that get the same treatment.

Right now onCreateView looks up recyclerView, ll_empty and textView_empty with explicit casts such as (RecyclerView) view.findViewById(...). Since the API 26 support library, findViewById is generic and returns T extends View. The assignment target then infers the type, so the casts add nothing and lint reports them as redundant. Dropping them is the whole change. There is no reason to move to view binding or a helper here. That would be a larger refactor across every fragment, and these are only three lookups.

The edge case is type inference. It only works because each result is assigned straight to a typed field. A lookup that is chained inline would still need the cast, but none of these are. Nothing changes at runtime. A wrong layout type still throws ClassCastException at the assignment. The same cleanup goes into the other FragmentHome and FragmentSongBySearch variants. No new test is needed. Building and checking that the empty-state views still resolve is enough.